Once an order exists, tapping buy again after a failed or cancelled payment only shows "不能重复提交订单" and does nothing else. The user cannot retry paying for an order that is already placed. A second tap should request a new charge for the existing order without creating a second order. Duplicate taps while a charge request is still in flight should stay blocked.

Right now the btn_buy branch checks submit_order first. doPayTask sets submit_order to true, and the flag is cleared only when the request fails at network level. So once any charge response arrives, the flag stays true: a successful charge followed by a cancelled or failed payment, or a server rejection. After that, every tap only toasts the duplicate warning. The order_number path exists to re-charge an order that is already placed, but the stale flag means that path is never reached. I keep the flag as the in-flight guard and clear it at the points where a request has finished. That is where the payment result is handled, before the success or cancel branches, and in the else branch where the server returns an error message. I also update the comment above the check to match.

A test should place an order and cancel the payment, then tap again. The second tap should show the cancel toast, make a new payOrder.do request, send no submitOrder.do request, and leave the order count at one more than before.